UrlImageView sometimes never shows its image. The download starts, but the bitmap callback can fail to run, so the view stays blank with no sizing applied. The image should appear reliably every time a URL is set.

Right now the view hands Picasso an anonymous Target created inline in the into(...) call, and nothing else references it. Picasso probably holds targets only weakly, so this anonymous object can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never fires, and the layout params captured in imgOfferParams are never adjusted. That fits the intermittent blank images.

The fix is to keep a strong reference from the view itself. I'll store the target in an imageTarget field, then pass that field to into(). The target stays reachable as long as the UrlImageView is. Each new load replaces the field. The previous target then becomes collectable, which is probably acceptable because only the latest URL matters. The callback bodies stay the same. A test could start a load, force GC, and check that onBitmapLoaded still runs and the params get updated.